The music-control view model for the runner screen calls methods and imports a package that don't match the libraries it depends on. Its LiveData updates, its RxJava chains, its disposable cleanup and its LoadState import all use short, unclear names. So the class probably doesn't build, and nobody can read what it does. I want it to use the real, readable LiveData and RxJava 3 APIs and the same LoadState package the other view models import. Behaviour should stay exactly the same: which thread each stream subscribes and observes on, the loading state, and the 5000 ms timeout.

Right now RunnerControlMusicViewModel imports LoadState from a `status` package. Its LiveData, disposable and Rx calls go through short names whose meaning is unclear. Playlist and state updates go through `s(...)`, `state.h()` reads the current value, and subscriptions are registered with `disposables.b(...)` and torn down with `disposables.d()`. The Rx chains use `.A0(Schedulers.d())`, `.j0(AndroidSchedulers.e())` and `.y(this::onLoadStarted)`. These names probably don't resolve against MutableLiveData, CompositeDisposable or the RxJava 3 Observable API. The sibling view models I'm cleaning up at the same time, such as UserTrainingDayViewModel, import `state.LoadState`, and RunnerViewModel is being moved to it from `app.state.LoadState`. So the `status` import looks wrong as well.

The fix is to map each call back to what its position in the code implies. A value pushed into a MutableLiveData is `setValue`, and reading it back in checkPlayerTimeout is `getValue`. Adding to and ending the subscription container are `add` and `clear`. In the chains, the operator that takes a background scheduler is `subscribeOn(Schedulers.io())`, and the one that takes the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The operator that receives a Disposable callback, onLoadStarted(Disposable), can only be `doOnSubscribe`. I'm using the same mapping as in the other view models so the codebase reads consistently.

I'm keeping `setValue` rather than switching to `postValue`, and `clear` rather than `dispose`. Switching would change behaviour, and this task should only restore names. The same goes for the scheduler choice. observePlayerEvents keeps io for subscription and the main thread for observation. observePlayerState keeps only its io `subscribeOn` and still forwards into `playing::set`. I'm not adding or removing any operators.

A few details need care. In checkPlayerTimeout the cast `((LoadState) state.getValue()).state == 1` and the null guard must stay exactly as they are. They decide whether a still-loading state becomes a failure wrapping a DoNotReportException("PlayerState timeout"). onLoadStarted still sets loading and posts the check with a 5000L delay through a new Handler. The playlist methods mutate `tracks` and then set the same list instance again. That re-set is what notifies observers, so every one of them needs a real `setValue` call. That covers addToPlaylist, removeFromPlaylist, the replace path, and the queue reload that iterates `player.getQueue()`. The method reference `state::setValue` in the subscribe call has to stay a method reference so the error handler, publishError, stays the second argument.

Beyond this file, the `state.LoadState` package has to actually exist where the other files point. Any other classes still on the old names or the `status` import need the same treatment, and there are further files in this sweep that I'll go through the same way. Once everything is renamed, the class should compile against androidx lifecycle and RxJava 3 without further edits here.

A test should pin down behaviour, not names. With an instant task executor and trampoline schedulers, it should check these things: addToPlaylist and removeFromPlaylist emit the updated list, and skipToNext and playTracks set a loading state before calling the player. Subscribing to a player state stream should first emit loading and then forward the emitted state. An error from that stream should become a failure state. It should also check that when the delayed check runs while the state is still 1, the state becomes a failure. That last case probably needs Robolectric or a controllable Looper because of the Handler. Finally, onCleared should leave the player streams with no active subscribers.